In the notification shortcuts grid, a tile whose icon fails to load can end up showing another shortcut's icon. When the tile view is reused, the earlier icon stays on it. A tile that cannot load its icon should show no icon at all, so that no shortcut looks like a different one.

The adapter's view method in NotificationShortcutsFragment hands back ret. The method sets the top compound drawable to a scaled, recolored bitmap. That bitmap comes from FileUtils.loadBitmap on the expansionFile, using the shortcut's label, and is recolored by ThemeConfig.recolorDarkPixels. If any step throws, the catch block does nothing. The comment there assumes the tile simply stays without an icon. That only holds for a freshly created view. A reused view still carries the drawable set for whatever shortcut it showed before, so the failed shortcut shows the wrong picture.

The fix is to clear all four compound drawables in the catch block, so a failed load always leaves a blank tile. I could reset the drawables before the try instead. But the success path replaces the top drawable anyway, so resetting only on failure is the smaller and clearer change. I also need to update the comment to match. Part of the try sits above what I'm touching, and some exit there may skip setting the icon without throwing. If so, a recycled view would keep its old drawable in that case too, so I still need to check that part. A test should reuse a view whose icon loaded, then bind it to a shortcut whose bitmap fails to load, and check that all compound drawables are null.